On the customer statement and collection screens, several values reach the server or the user with empty labels. The employee id, GRV amount and TRN number are sent under blank keys when a collection or e-receipt is posted, so the backend cannot find them. The receipt-book confirmation dialog has a blank button. The exported statement file has no extension, so it does not open as a spreadsheet. Collection amounts format to an empty string instead of a number with three or two decimals. All of these should carry their proper names and values again.

In CustomerInvoiceActivity, every request map is keyed with an empty string in several places. The e-receipt map uses `map.put("", emp_id)`. In the add-collection map, emp_id, `collections.getGrv()` and `globalVariable.companyDetail.getTrnNo()` all go under "". Because they share one key in a HashMap, each later put overwrites the earlier ones. The server therefore gets at most one stray value under a nameless field and never sees an employee id, GRV or TRN. The other problems follow the same pattern. `setPositiveButton("")` leaves the receipt-book confirmation with a button that has no caption. The export file name ends with `+ ""`, so the workbook is written without an extension. `String.format(Locale.US, "", sum_amount)` ignores its argument and returns "", which makes the amount stored on `collections` empty.

The fix is to put the intended literals back rather than change any structure. The hard part is choosing the names. The two maps follow different conventions. The first uses snake_case ("company", "customer_id", "customer_name"), so its employee key should be "emp_id". The add-collection map uses camelCase ("companyId", "paymentLocation", "customerId", "otherDeduction"), so its keys should be "empId", "grvAmount" and "trnNo". I still need to check these names against what the backend endpoints actually expect, because nothing in this class proves them. The button label is "OK". The export gets ".xls", which matches the HSSF workbook written there and the "MyInvoices" directory. The amount formats are "%.3f" when `getThree_digit()` equals "YES" and "%.2f" otherwise, consistent with the three-digit currency setting.

I need to watch a few edge cases. `cust.getName().replaceAll("", "")` still does nothing, so the file name keeps its spaces and becomes "GREEN LEAF SUPERMARKET.xls". I won't touch that here because the expected file name depends on it. The PDF export path builds its name differently and is out of scope. Locale.US stays, so decimals keep a dot regardless of device locale. Other screens may have the same blank-literal damage and still need a look, but this class is the one I'm fixing now.

Tests should pin down the visible effects. The statement export should produce a readable "GREEN LEAF SUPERMARKET.xls" under MyInvoices containing invoice and PDC data. The receipt flow should show the receipt-book dialog with an "OK" button that proceeds. The posted collection request should carry empId, grvAmount and trnNo with real values, and the amount should have the right number of decimals for the company setting.